The date-confirm handler still casts the activity's binding to ActivityInputBinding every time it writes the chosen date into the personal, auto or FD form. The cast and its import are noise that hides what the handler does. The goal is plain, readable code with no change in behaviour: same field, same form, same formatted text.

Today DateConfirmAction picks a branch. In branch 0 it writes into personalCalculator.dateText, in branch 1 into autoCalculator.dateText, and in any other case into fdCalculator.dateText. Every branch first stores selectedDate.element in activity.startTimeMillis, then sets the text to Common.formatDate of that value and cancels the dialog. Each write goes through an explicit cast of activity.binding to ActivityInputBinding. The activity's binding property is probably already declared with that type, so the cast does nothing at runtime and only makes the lines harder to read. I still need to confirm the declaration, because dropping the cast only compiles if binding is typed that narrowly. CurrencySelectAction uses the same cast pattern on the same binding, so I am cleaning both at once.

I am not refactoring the three near-identical branches into one shared helper. Keeping the change to casts and the unused import means the behaviour stays visibly untouched. A test should check that confirming a date in branch 0, branch 1 and any other value updates startTimeMillis, puts the formatted date into the matching form's dateText, and cancels the dialog.